The event button in the study screen sets its white text colour with a raw hex literal in two places. That is harder to read than the named colour constant nearby code could use. Replace it with a readable named colour so intent is clear, keeping the on-screen appearance unchanged.

In the event card binding, when `event.processStatus == 5` the button shows the finished label on `wd_shape_btn_un_20r_2`. When the user has not joined, it shows the joining label on `wd_shape_btn_20r`. Both branches pass `0xffffffff` to `setTextColor`. The joined branch resolves `R.color.clr_text_h1` through `ContextCompat.getColor`. The bare ARGB literal works, but a reader has to decode it, and it looks unlike the resource-based colour next to it.

I could add a white colour resource and resolve it like `clr_text_h1`. But that means touching resource files for a value the framework already names. `Color.WHITE` is exactly `0xFFFFFFFF`, so the rendered colour stays the same. The file probably needs `android.graphics.Color` imported; I have to check that. There is no logic change, so a test only needs to confirm that both buttons still render opaque white text.